The comment screen's composable does not build cleanly. Its theme colour and typography lookups are written as `R.g_2` and `R.X_2`, and those references resolve wrongly. The file also imports the app's own resource class as `R` for strings such as `comment_write_error`, and that import takes over the name. I want the header, the write bar, the error row and the close icon to keep using the same colour scheme slots (p, r, s) and text style as now, while string resources keep working. The same kind of reference in the news slideshow needs the same fix.

Today `CommentContent` picks colours through expressions like `R.g_2.of(themeComposer.k(colorSchemeKey)).p`. The header background uses slot p at 0.96 alpha, the shadowed card uses r, and the write bar background uses p. The error message text and the close icon tint use s, and the error text style comes from `R.X_2.of(themeComposer.k(h0_2.a)).k`. The same file also uses `R.string.comment_write_error` through `import com.drariza.varzesh3.R`.

That import is the cause. Once the simple name `R` is bound to the app's generated resource class, `R.g_2` and `R.X_2` are read as nested members of that class, not as the theme holder types. The resource class probably has no such members, so those lookups fail to resolve. Every theme access in the file has the same problem. I have to keep the app `R` import because `R.string` is still needed for the error message.

One option is to alias or drop the app `R` import and fully qualify the string resources instead. That touches more lines and makes the resource lookups noisier. The usage that is actually ambiguous is the theme holders. So I will import `g_2` and `X_2` directly by their full names from the `R` package and call them by simple name, as in `g_2.of(...)` and `X_2.of(...)`. The imports `R.X_2` and `R.g_2` are fully qualified, so the imported app `R` class does not interfere with them. `R.string` keeps its current meaning. This approach also matches the change going into `NewsSlideShowKt`, which has the same `R.X_2.of($composer.k(h0_2.a))` pattern for its live label, subtitle, body and title styles.

I need to check for name collisions. The file already refers to `androidx.compose.foundation.layout.g_2.e(...)` for the header measure policy, but that call is fully qualified, so an unqualified `g_2` will mean only the imported theme type. I still need to confirm that nothing else in the file imports a class called `g_2` or `X_2`, because a second single-type import with the same simple name would not compile. I also need to make sure no other bare use of `g_2` in the file was meant to point elsewhere.

What stays the same is the argument lists: the `Color2.withAlpha(0.96f, ...)` call, the shadow and padding chain, the `M0.A_2.a` text style call with its trailing flags, and the icon call with its size 24 modifier and `MatchContentRenderer` click wrapper. Only the way the holder types are named changes. No runtime behaviour should move. The colours and text styles read from the composition locals through `themeComposer.k(...)` are the same objects as before. The news slideshow file needs matching imports of its own for `X_2`, and that should still get a look.

The first check is that both files compile with the app `R` import still present and `R.string` references intact. After that, a screenshot or UI test of the comment screen should confirm the header and write bar backgrounds still use scheme slot p, the error text and close icon still use s, and the card background still uses r. In the slideshow, a test should check that the subtitle alpha still drops to 0.8 only when `model.v` is exactly TRUE and that the live label keeps its style.